The sprite node class is hard to follow because its field and method names say the opposite of what they do. The flag called "visible" gates the update pass and "active" gates drawing. "dirty" actually freezes the node. "drawn" is set only after an update. "activateEntries" and "deactivateEntries" both remove entries. "slotId" holds the node's type. Anyone reading or testing game logic is misled, and the tests read these members directly. I want every member in this class named for its real role, with no change in behaviour.

The core of the class is runComponents. It returns at once when `dirty` is set. Otherwise it walks the node's key slice if `drawing ? active : visible` holds. So `visible` is the flag for the logic pass and `active` is the flag for the draw pass, the reverse of what the names suggest. `dirty` is not a "needs redraw" marker. It suspends the node for both passes, so I'm renaming it `frozen`. `drawn` is set only on the update path, and only when the walk is not cut short, so `updatedThisFrame` describes it. The two gates become `logicEnabled` and `drawingEnabled`, placed in runComponents exactly where `visible` and `active` sit now.

The entry-removal methods have the same problem. The comment in release says the pair removes the keys below 73 and then those at 73 or above, and together they empty the node's slice. `deactivateEntries` handles the lower keys and `activateEntries` the upper ones. Neither activates anything. The lower keys probably belong to update components and the upper ones to draw components, matching the two passes. So they become `removeUpdateComponents` and `removeDrawComponents`. In release they keep their current order, and I'm leaving the `guardNumber` checks in place. In the same spirit, `renderFrom(int delta)` takes a time delta and runs the update path, so it becomes `updateComponents`. The static `setEntryValue(int actor, int event)` delivers an event to an actor, so it becomes `sendEvent`.

`slotId` is what claimSlot treats as the free marker (-1 means free) and what the int-argument setter assigns. A playing character ends up with the value 2, which is a type, not a position. `slotIndex` already holds the node's index in the pool. So `slotId` becomes `typeId`. The doc comments on claimSlot and release name the field and need the new name. claimSlot's `slot` parameter can keep its name, since it is the value copied into `typeId`. The caveat in its comment still holds: passing -1 leaves the node looking free.

One related name lives in GameScreen. `allocate` sizes `indexTable` from `GameScreen.cursorY4`, and resetAll loops over that same bound. The value is a count of index entries, not a cursor, so it is being renamed `indexCount` in GameScreen along with other misleading fields there. I'll update both uses and the doc comment on allocate. The 500-entry pools for `keys` and `values` stay as they are.

Care is needed because everything else is public. Other classes probably read `visible`, `active`, `dirty`, `drawn` and `slotId` directly and call the renamed methods. Every call site needs a look, and a compile check is the real safety net. The swap between `visible` and `active` is the dangerous part. A mechanical rename that maps `visible` to `drawingEnabled` would silently flip behaviour. Each use must go to the flag it actually gates. The reset logic in the constructor and release clears all of these flags, and the constructor also sets `typeId` to -1. That must stay exactly as it is, and claimSlot must still set both gates to true.

For tests, PlayTest's check that the new-game player has type 2 moves to `typeId`. The other tests change only for the GameScreen renames. Because the intent is a pure rename, the main proof is that the existing play, boot, demo and cheat tests pass unchanged in meaning. It would also help to pin down that clearing `logicEnabled` stops position updates while drawing continues, and that `frozen` stops both. That would guard the flag mapping against a future swap.